In the PIN code field, pressing Backspace on a hardware keyboard deletes two digits instead of one. Each press should remove exactly one digit, the last one entered. Otherwise users cannot correct a single mistyped digit without retyping more of the code.

The onPreviewKeyEvent handler in PinCodeField checks only that the key is Key.Backspace before calling onCodeChange with code.dropLast(1). A physical key press delivers two events, a key-down and a key-up, and both pass that check. So one press runs the drop twice and two digits disappear. Filtering on the event type fixes this: act only when it.type is KeyEventType.KeyDown, so key-up no longer deletes anything. I prefer key-down over key-up because it matches when users expect the deletion to happen, and it probably keeps auto-repeat working, since holding a key usually sends repeated key-down events.

This needs imports for KeyEventType and the type extension. The rest of the handler body stays as it is, including the existing behaviour that an empty code stays empty. I still need to check what the handler returns for the key-up event, so that it is not passed on to a text field that would then react to it. A test should send a key-down and a key-up for Backspace and confirm that exactly one digit is removed.